In the channel edit tests, moving from one channel's edit page to another is spelled out twice as the same four statements. Each time, the test clicks the edit button of the strip held by the open FadersEditView to close it, idles, clicks the edit button of the next channel's strip, and idles again. This happens once before the MULTI FX check on channel 9 and once before the channel 2 gate check. The duplication makes the tests harder to read and easy to get out of step. I'd like that step written once and called by name, with no change to what the tests check.

Today ChannelEditJobsTest switches channels inline. It reads the mStrip field of the FadersEditView found under root, casts it to Strip, clicks its edit button and calls idle(). Then it clicks strips.getStrip(n).getEditButton() and calls idle() again. The MULTI FX section does this for channel 9. The PRE-DYN gate section does the same for channel 2. The only thing that differs between the two is the channel number.

I'll pull this into a private static helper in the test class that takes root, the FadersStripsView and the channel number, with a short comment saying it closes the open edit and opens the given channel's. I considered having the helper also find the strips view or wait on something. I'm not doing that: both call sites already hold strips, and adding waits would change timing in these tests. The body stays exactly the four statements, in the same order, with both idle() calls, so behaviour is identical.

Nothing else in this file needs to change. The assertions after each switch stay as they are: the "/30/99/up_030 0.0" receipt, the gate checks on channels 1 and 2, and the check that channel 1's gate no longer reaches channel 2. These keep pinning down that the switch really lands on the new channel. This fits the wider tidy-up of the test helpers, where a shared start() now covers bringing MainActivity up to its ready startup screen. The test file should still compile and pass unchanged.